The search screen's grid and chip item content classes extend Kotlin's internal Lambda base and implement a raw Function4 interface. They also carry callback types that don't match how the screen actually wires clicks. This doesn't fit cleanly with the screen's Compose code and is hard to read. Make these item renderers plain Kotlin classes with correctly typed callbacks, so they can be called directly from the lazy grid and row.

Right now ProgramGridItemContent subclasses kotlin.jvm.internal.Lambda with arity 4 and implements raw Function4. Its invoke is declared as an override, while the class's own comment says the grid passes a LazyGridItemScope and an Int index. Its onItemClick is typed as Function2<Program2, Int, Unit>. Yet it is handed to FilterSelectHandler, and the related GridCardItemContent now uses (String, Boolean?) -> Unit for its equivalent handler. CategoryChipItem is being reworked the same way in parallel. So I turn ProgramGridItemContent into an ordinary class. I drop the Lambda and Function4 imports, make invoke a plain operator fun, and type onItemClick as (String, Boolean?) -> Unit. Call sites can then write item(this, index), as the chip row already does.

Because ProgramCard expects a function, I pass function::invoke rather than the handler object. I keep remember(onItemClick) so the handler is rebuilt only when the callback changes. The casts on scope and index still throw ClassCastException on wrong types. FilterSelectHandler's constructor probably needs to accept the new callback type, so that needs a look. A test should check that clicking a card sends the expected arguments through to onItemClick.